Several click and completion listeners are cluttered with redundant casts: Intents are built with explicit Context and Class casts, a visible item position is held in a long and then cast back to int, and a null argument is cast to Object. These casts add noise and obscure intent. The code should read cleanly, with no change in behaviour.

In BackClickListener, the shuffle branch stores the result of adapter.layoutManager.findFirstCompletelyVisibleItemPosition() in a long and then casts it back with (int) to index ContactsAdapter.contactsList. The method already returns an int, so widening and narrowing again is pointless. I'll keep it an int and pass it straight to get. One edge case stays exactly as it is: if no item is completely visible, the position comes back negative and get would throw. That behaviour is unchanged, and I'm not addressing it here. Case 5 builds its Intent with (Context) searchActivity and (Class<?>) SettingsActivity.class. An Activity is already a Context and the class literal already has the right type, so both casts can go.

The same pattern shows up in the ActionClickListener3 Intent constructors. Once those casts are gone, its android.content.Context import is unused and needs removing. The removeCallbacksAndMessages((Object) null) calls in the three Second*Listener classes become plain null. Before dropping that cast I should confirm the call doesn't resolve to a different overload. The checks are that the file compiles and that tapping settings and shuffle still behave the same.